When two mentors accept the same request, the user taps the first one, but the accept screen can name the wrong mentor. The user needs to see the mentor they actually picked before confirming, and the closed meeting must end up with that mentor. Separately, cancelling a confirmed meeting opened from a notification, rather than from the meetings list, misbehaves. A mentor who accepted but was not chosen should also stop seeing the meeting. The user-side tests should cover picking the first of two mentors through to close, and cancelling from a notification.

Today the accept screen fills its name field from Constant.MENTOR_NAME, while the mentor id it confirms comes from Constant.SELECTED_MENTOR_ID. These are two separate globals. With one notified mentor they agree, which is why the existing test, where only `mentor` replies, never caught anything. With two, the name global probably holds whichever mentor was written last while the request screen built its list, not the one the user tapped. So a user tapping Asha could read Rohan's name and still confirm Asha. I'll have AcceptMentorRequest_Activity look up the name in UserCurrentMeetingDetail_Activity.mentorNotified_list by matching getSelected_mentor_id() against SELECTED_MENTOR_ID. The id is what actually gets sent, so deriving the name from it means the two can't drift apart. Setting MENTOR_NAME more carefully at click time would also work, but it keeps two globals that have to be kept in step, and that is the fragility here.

The cancel path in UserCurrentMeetingDetail_Activity removes Constant.USER_MEETING_POSITION from UserCurrentFragment.current_list once the cancel succeeds. That assumes the screen was opened from the meetings list. Opened from Notification_Activity, the shared list is empty, and remove on an empty list throws. I'll guard the remove with a size check and update the comment to say the list is empty in the notification case. A stale but non-empty list from an earlier visit would still have a position mismatch. That needs a separate look, not this change.

The mentor side needs a look too. After the user confirms Asha, Rohan should no longer see the meeting in MentorMeeting_Activity, and its detail screen should hide accept, call and cancel. That's covered in MentorMeetingsTest, and the fix probably lives in how the mentor list and detail read the service's selected mentor. I still need to check where.

On the user tests, I'll let picked take extra mentor ids, each replying "Y" after `mentor`, so the existing callers don't change. Inside it I'll assert the accept screen reads "Asha Rao", since she is the first and tapped mentor. That is the regression that matters. The main picking test becomes a two-mentor case: create Rohan, request, pick with him as the later mentor, and check allInfo shows two entries in mentorsNotified. That proves the scenario really had two candidates and didn't quietly collapse to one. After confirming free, the existing checks on mentorState, jobDescription and resumeURL stay. Then I'll drive callConfirm for `mentor`, open UserClosedMeetingDetail_Activity with Constant._ID set, wait for the name to load, and assert it's Asha. That confirms the choice carried through to the closed meeting.

The cancel test shifts from an unconfirmed request opened from the list to a meeting confirmed via Meetings.confirmed and opened from Notification_Activity. I'll click ll_notification_view_click on the single row, open the detail screen, and wait until tv_button_text reads "Cancel" before pressing it. The rest of the flow stays as it is: the dialog shows, then it is declined with tv_no_cancel. That exercises the empty-list path that used to break.

A few edge cases. If no notified mentor matches the selected id, the name field stays unset rather than showing something wrong. The lookup also relies on mentorNotified_list still being filled when the accept screen opens, which holds because it's launched from the request screen.